The test support always uses the database assays_test, both for its own JDBC URL and in the web.xml copy it writes. This means two runs cannot share a MariaDB server without colliding, and nobody can point the tests at another schema. The tests should use assays_test by default and allow a different database to be chosen when they are launched.

Right now TestDb has the name assays_test written into two places. One is the URL constant, which is used for jdbc:mariadb://localhost:3306 with nullDatabaseMeansCurrent=true. The other is the replacement step in the method that builds the webapp directory, where "localhost:3306/assays?" in web.xml is rewritten to "localhost:3306/assays_test?". Because the name is fixed in both, picking a different database would mean editing the source. I want the name in one public constant, NAME. It will be read from the system property test.db and fall back to assays_test, so the default behaviour does not change. URL and the web.xml rewrite will both be built from NAME, so the two cannot drift apart.

A system property fits better than an environment variable here because build tools can pass it to the test JVM. Other tests still hard-code a database name; for example, the samples test uses samples_test directly, and that probably needs its own look later. USER and PASSWORD stay fixed. A test should check that URL contains NAME and that the web.xml copy names the same database.